The Foconta data class leaks database connections. Its update, insert, lookup, delete and first/last/next/previous navigation methods each use a JDBC connection and never close it. On success or on error, the connection stays open. In a long desktop session, browsing records or saving repeatedly keeps piling up open connections until the database or the pool refuses new ones. Every one of these methods should release its connection once its work is done, including when a SQL error occurs. The same should hold across the other data classes and lookup screens that share this pattern.

Each method in Foconta builds a SQL string into q. In a plain try block it creates a PreparedStatement or Statement from con, executes it, and copies results into fields or runs the update. Nothing ever calls con.close(), and the statements and result sets are not closed either. So every call leaves a live connection behind, whether the try body finishes or falls into the catch. con is probably obtained fresh at the top of each method, so the leak grows with every save, search or navigation click.

The smallest correct fix is to make con the resource of the existing try by turning each block into try (con). Since Java 9, an effectively final local can be named directly in try-with-resources. That way I keep the current structure and catch handlers instead of adding finally blocks with null checks and nested try/catch around close(). I still need to confirm that con is never reassigned in these methods, because the compiler rejects the form otherwise, and that the build targets Java 9 or later. Closing the connection also closes its Statements and ResultSets under JDBC rules. That covers st and rs without wrapping each one, even though wrapping them would be tidier.

A few behaviours shift slightly. Any SQLException thrown by close() now lands in the same catch as query errors. If con were ever null, try-with-resources would just skip the close, but the first prepareStatement or createStatement call would fail as it does today. I also have to check that no method goes on to use con after the try, for example a second query or a commit further down, because it will already be closed. The scrollable CONCUR_UPDATABLE statements in the navigation methods read everything they need inside the block, so closing them at the end is fine.

The same change belongs in the sibling code that copies this pattern: Fomov1's methods and the Foconta lookup query in JSfp87123. That lookup frame should also be disposed rather than hidden when it closes, so its resources are released too. A test should check that after each public method returns, on both success and SQL error paths, the connection it used reports isClosed() as true. It should also check that repeated navigation calls do not raise the number of open connections.